The on-screen test helpers (waiting for text, checking that text is shown, tapping a view, and the tall-screen qualifier) are split across two classes. ScreenTexts sits in the staff screens' package, and Screens is a near twin used by the card-opening test. Tests for evaluations, store settings, colour mixing and commission splits all reach into the staff package just to borrow ScreenTexts. I want one shared set of screen helpers in the common test-support area, next to the fake backend, and every screen test using it. That way a new test knows where to look, and a fix to one helper reaches all tests.

Right now EvaluationsTest statically imports tap and waitShows from ScreenTexts in the workbench staff package. It calls ScreenTexts.shows directly and sets its Robolectric size with @Config(qualifiers = ScreenTexts.TALL). StoreSettingTest, MixColorHomeTest and SelectAmortizationTest do the same through an explicit import of that staff-package class. StaffSchedulingTest uses ScreenTexts with no import at all, probably because it lives in the same package. CreateCardTest instead uses a separate Screens class for TALL, find, tap, waitShows and shows. So there are two copies of the same idea, and one of them is parked in a feature package that has nothing to do with most of its callers.

The cleanest fix is a single helper class in the testsupport package, beside Backend, which every one of these tests already imports. I'm calling it Screen. It has to offer everything both old classes offered: TALL, waitShows, shows, tap and find. I could leave ScreenTexts where it is and make Screens forward to it. That would keep the odd cross-package dependency and still leave two names for one thing. Moving to a neutral home and pointing every caller at it is less churn in the long run. Once nothing refers to ScreenTexts and Screens, they should probably go. I still need to check that no other tests use them.

TALL is read inside an annotation, so in Screen it must remain a compile-time String constant, not something computed. Otherwise every @Config that uses it stops compiling. The static imports in EvaluationsTest change to the new class, and qualified calls like ScreenTexts.shows become Screen.shows. StaffSchedulingTest now needs an explicit import because it no longer shares a package with the helper. CreateCardTest swaps Screens for Screen across the board, including find. If the two old classes differ at all in timing or in how they match text, I have to pick one behaviour and check that both groups of tests still hold under it.

No new test is needed, since the existing screen tests are the check. They must compile against the single helper and keep passing with the same assertions. That includes the "服务太慢" and "本月差评数:1" waits, the survey request body containing "\"result\":2", the store-setting texts, and the 9528 result code. If any of them starts failing, the merged helper behaves differently from the copy that test used before.